Fragment injection for the sort-products dialog casts the shared view-model factory to an unrelated type. If the provider's object is not that type, the cast fails with ClassCastException the first time the dialog is injected. The injected factory should match what the provider actually supplies, consistently across fragment subcomponents.

Today injectSortProductsDialogFragment reads applicationComponentImpl.kotlinViewModelFactoryProvider.get() and casts the result to ViewModelFactory, imported from an unclear unnamed package. Then it hands that to SortProductsDialogFragment_MembersInjector.injectViewModelFactoryBase. The provider's name suggests it probably yields KotlinViewModelFactory from ru.fenlator.android.core.presentation.di. The comment already warns that a provider of another type makes the cast throw. So the cast target is probably the thing that is wrong, and the dialog would crash on injection.

I point the cast and the import at KotlinViewModelFactory and leave the provider and injector calls alone. This keeps the fix limited to the type mismatch. Swapping the provider instead would change which factory every screen gets. The same mismatch sits in the other fragment subcomponents, such as Favorites, Promotion, Products, DonateCard, Basket, Delivery, WaitCall and Main, so they all get the same change. The unnamed.ItemSelection casts stay as they are. I still need to check that injectViewModelFactoryBase in each members injector accepts KotlinViewModelFactory. A test should inject a SortProductsDialogFragment through the component and assert that no exception is thrown and the factory field is set.